The editor's background test picks the second thumbnail with performItemClick. That skips real touch handling, so a tap on a scrolled thumbnail row could choose the wrong background and the test would still pass. The test should tap the way a user does, after reopening the panel that saving closes.

Right now the test saves, which closes the backgrounds panel. It then calls list.performItemClick on child 1 and expects the saved corner to turn the second colour, 255, 224, 130. performItemClick hands the adapter position straight to the listener. It never works out which thumbnail lies under a finger, and it ignores whether the row is scrolled and whether the panel is even open. So if the view turned touch coordinates into positions without taking the scroll offset into account, the test would not notice.

I'll reopen the panel by clicking R.id.backgrounds and let the main looper idle. Then I'll scroll the list part of the way, by half of the second child's left edge, so the offset is real but the thumbnail stays on screen. I'll work out the second child's centre in view coordinates by subtracting getScrollX, and send a down and an up through dispatchTouchEvent, using the touch helper from EraseAndFeatherTest. The saved picture should still show the second colour at the corner and the photo at the centre. Those checks pin down that the tap reaches the right item even when the row is scrolled.